Several places in the workflow job code call Calendar.add with bare integer field numbers, such as 12 and 6, and rely on comments to say which calendar field each number means. Readers have to decode them. The calls should use the named Calendar field constants so the intent is clear without the comments, and behaviour must stay exactly the same.

In JobUtil, the code that sets a job's lock expiration copies the engine clock's current time into a GregorianCalendar. It then calls add(12, getAsyncJobLockTimeInMinutes()), and a comment explains that 12 is Calendar.MINUTE. DistributeJobHandleStrategy does the same thing when it reacquires a lock. DeleteFinishedEvtJobCmd.getTargetTime calls add(6, scope) and documents 6 as DAY_OF_YEAR. Calendar.MINUTE and Calendar.DAY_OF_YEAR are compile-time constants with those exact values, so switching to the names changes nothing at runtime. Leaving the literals and relying on the comments only invites drift, because a comment cannot catch a wrong number.

JobUtil needs an import of java.util.Calendar, and so does DistributeJobHandleStrategy. The explanatory comments then shrink to the part that still adds meaning, which is when the lock expires or how negative scope values roll back. I should search the rest of the engine for other bare field numbers passed to add or set. Existing tests should pass unchanged. A useful check is that a lock time of 5 minutes from 10:00 yields 10:05, and that a negative scope crosses a year boundary correctly.